The network helpers are written against a newer Ktor client API (body() and setBody) than the version the project is built with, so this POST helper and its siblings don't compile. The JSON POST here should work with the Ktor client the project actually uses while still sending the same JSON body and headers and emitting the raw response text, so these screens can make their requests again.

Right now run() calls CsGO.client.post with a builder that sets the URL (port 0, so the scheme's default port applies), the JSON content type and the optional cookie, and then sets the payload with setBody(Gson().toJsonTree(requestObj)). Afterwards it checks the status, handles cookies, and reads the text with response.body<String>() before logging and emitting it. Those are Ktor 2 calls. With the older client they don't exist: the request body is assigned through the builder's body property, the response type comes from a type argument on post, and the text is read with receive. The sibling helpers need the same conversion, and all of them also switch their logging to CsGO.logApiResponse. This file keeps its own Log.d line.

I call post<HttpResponse> rather than post<String> because the status check and the Set-Cookie handling need the response object before the body is read. A null requestObj still goes through toJsonTree as JsonNull. Whether the client has a serializer installed that accepts a JsonElement body still needs a look. A test should confirm that the request carries the JSON body and content type, that the cookie header is sent only when a token is present, that the status check runs before the body is read, and that the emitted string matches the raw response.